In PacketNausea's client handler, the int read from the buffer is stored in a local called `objectid`, but it is really the ID of an entity to look up in the player's world. Rename it so the name says it is an entity ID. PacketAcid and PacketHoly should get the same rename.

Today `client` reads an int from `buf()` into `objectid`. It passes that value to `func_73045_a` on the player's world, once inside `isNotNull` and once again to get the object it casts to `EntityLivingBase`. It then adds `nauseaIncrement[0]` to the "nausea" value in the entity's data. The value is an entity ID, so `objectid` is vague. I am renaming it to `entityId`. The acid and holy packets have the same handler, so I am renaming them too and keeping all three consistent.

This is only a rename. The read order, the null check, the cast and the NBT update stay the same. I am leaving the duplicate world lookup alone rather than folding it into a single local, because that would be a separate edit and I want this one to change no behaviour. No new test is needed; the existing packet behaviour should still pass.